Two explicit casts in STC_PlusPlus add nothing. One is on the iterator entry from `subTree.entrySet()` and the other is on the idf value from `in.getIdfs()`. The generic types already give the right types, so the casts are just noise and may cause compiler warnings. Remove them so the code reads cleanly without changing behavior.

In the loop over `subTree.entrySet().iterator()`, the iterator is already typed as `Iterator<Map.Entry<String, SuffixTreeNode>>`, so `it.next()` already returns a `Map.Entry<String, SuffixTreeNode>`. The cast in front of it does nothing. In the idf summation, the code casts `in.getIdfs().get(stem)` to `Float` before assigning it to `idf`. That cast is only needed if `getIdfs()` returns a raw or loosely typed map. I still need to check its declared return type. If it is `Map<String, Float>`, the value unboxes into `idf` without a cast.

I'm only dropping the casts, not rewriting the loop as a for-each. The loop already works, and a minimal edit keeps behavior identical. One edge case stays the same. Because the code checks `containsKey` first, a missing stem never reaches `get`. A null value stored under a present key would still throw on unboxing, with or without the cast. No other code has to change. A compile without new warnings, plus any existing clustering tests giving unchanged results, is enough to pin this down.